When the health data screen is recreated, for example after a rotation or after the system kills the app in the background, the old left and right health data fragments come back from the fragment manager while brand-new ones are also made. The stale copies can show up on top of the new ones, overlapping the UI or showing outdated data. After recreation the screen should show a single, correct pair of fragments.

Right now onCreate always calls LeftHealthDataFragment.newInstance and RightHealthDataFragment.newInstance and puts those into mFragmentLists. The FragmentManager, though, restores the fragments it held before the activity was destroyed. So after recreation there are two sets: the restored ones, which the activity no longer references and which may still be visible, and the new ones that the tab switching works with. Switching then hides or shows only the new pair, so the orphaned restored fragments stay on screen.

My plan is to get mFragmentManager first and look up both fragments by tag, using each class's getName(), before creating anything. If a restored instance of the right type exists I reuse it, and only otherwise call newInstance. The restored fragments I then hide in a single transaction, so the activity's normal show/hide logic decides which one is visible. This only works if the fragments are added with those same class-name tags. I still need to check where they are added, probably in the switching code around mContent, and make sure it uses that tag and does not add a fragment that is already added. A test should rotate the device on each tab and check that exactly one fragment is visible and that switching tabs still works.